The window classes carry explicit casts to the window type where none should be needed: when assigning `this` to the static window fields and when passing the looked-up window to the switch call. This clutters the code and hides the real types. Remove them without changing how windows are created or switched.

Today `$define` assigns `窗口2 = (u7a97u53e3) this`. The class extends `u7a97u53e3Impl`, which probably already implements `u7a97u53e3`, so the cast is redundant. The same pattern appears in the first window class with `窗口1`. The back-key branch (keyCode 4) wraps `读取窗口("窗口1")` in a cast before handing it to `切换窗口`. That cast only compiles away cleanly if `读取窗口` returns a type `切换窗口` accepts. I still need to check that signature in `u5e94u7528u64cdu4f5c` rather than assume it. If it returns something broader, the cast has to stay, or the lookup's return type has to change.

I am dropping the casts instead of changing the field types, because the field types already match the interface. Behaviour should not change. A compile of both window classes pins that down. A check that the back key still switches to the first window confirms the call resolves to the same `切换窗口` overload as before. Title "E4A" and background -1 should still apply on `窗口2`.